The community problem screen still refers to the banner view holder under its old package and calls `requestData` on the recommend tab. Those names were renamed elsewhere in the project, so this screen no longer compiles. It needs to follow the new names so pull-to-refresh and load-more on the recommend tab keep working.

CommunityFragmentProblem imports BannerViewHolder from a `banner` package. It also calls `recommendFragment.requestData(1)` to refresh and `requestData(2)` to load more. The import only resolves in its new location under `holder`, and the recommend fragment's method is probably now called `fetchProblems`, taking the same mode argument. So this file has to follow both renames. CommunityPlateActivity is being updated the same way: it now takes its banner holder from `holder.BannerViewHolder`.

I'm only renaming. The argument values 1 and 2 stay. The `isRefreshing` guard stays, and so do the null checks that fall back to `onLoadMoreFinished` or `onRefreshFinished`. `hotFragment.loadHotProblems()` is untouched. I should confirm that the renamed method still treats 1 as refresh and 2 as load-more, and that its signature is unchanged. A test should check that refresh on tab 0, and on the tab-agnostic refresh path, triggers fetchProblems(1). It should also check that load-more on tab 0 triggers fetchProblems(2) exactly once while a request is in flight.